The mask holder for diagnostic variants and execution pre-conditions stores its mask as a plain int. That caps a mask at 31 usable bits: setting bit 31 makes the value negative, which the class treats as "unset", so reading it throws. The maximum-value calculation also overflows once the bit count goes past 31. Configurations with more variants or states than that cannot be represented. The mask should support any number of bits. The current behaviour should stay as it is: reading an unset mask fails, and adding to an unset mask leaves it unset.

Today ObjectWithMaskValue keeps an int mask and uses -1 to mean unset. getMaskValue throws IllegalStateException when the mask is negative. addMaskValue ORs into the field, which leaves -1 at -1, so the mask still reads as unset. getMaxMaskValue shifts in numBits one-bits. The flaw is in the sign check: as soon as a real mask needs bit 31, it becomes indistinguishable from unset. getMaxMaskValue also wraps for numBits of 32 or more. Any caller that assigns one bit per variant or per state therefore hits a ceiling.

Moving to a long only raises the ceiling to 63 and keeps the sign-as-sentinel trick, so I'll use java.util.BitSet. Unset becomes null instead of a magic value, which separates "no mask" from "bit 31 set". getMaxMaskValue becomes a single set(0, numBits) call, and the numBits == 0 guard stays. toString switches to String.valueOf, so an unset mask prints "null" and does not throw.

BitSet is mutable, which an int never was, so I have to copy at every boundary. The constructors, the copy constructor and setMaskValue clone what they receive, and getMaskValue returns a clone. Without that, a caller could change the internal mask through a returned or passed reference. addMaskValue now guards on null so that adding to an unset mask still leaves it unset, the same as the old -1 behaviour. One difference: setMaskValue(null) now fails on the clone. That seems acceptable, because the default constructor is the way to get an unset mask. The int-taking constructors disappear, and a bare null would be ambiguous with the copy constructor, so the default constructor has to pass a typed null to pick the BitSet overload.

The interface IObjectWithMaskValue has to switch to BitSet signatures. Every implementer and caller has to follow, including DiagVariant and the pre-condition classes, and probably whatever manager assigns variant bits and computes filter masks. Those still need a careful look for int arithmetic on masks. Tests should cover these cases: a mask with bits at 31 and above reads back intact; getMaxMaskValue for a count above 32 yields exactly bits 0 to numBits-1; mutating a returned or supplied BitSet does not affect the stored mask; reading before set throws; and addMaskValue on an unset instance keeps it unset.